The inertia fling code is harder to read than it should be. The clamped starting velocity goes through a temporary whose name suggests an absolute value, but it keeps its sign, since -5000 becomes -2000. The quarter-item edge checks also carry casts that do nothing. Please tidy this so readers aren't misled, with no change to how flinging, clamping or edge stopping behave.

In `run()`, on the first tick (`mCurrentVelocityY == Integer.MAX_VALUE`), the code clamps `mFirstVelocityY` to ±2000 and keeps its sign. It stores the result in a local named `absMFirstVelocityY` and then copies that into `mCurrentVelocityY`. The name is wrong: the value is signed, and the sign sets the fling direction. Someone trusting the name could later "fix" the sign away. The simplest fix is to assign the ternary straight to `mCurrentVelocityY`. That removes the misleading local instead of renaming it, because it holds nothing the field doesn't. The existing comment already explains the clamping with examples. Further down, the two boundary checks compare `getTotalScrollY()` against `top` and `bottom` using `(double) itemHeight * 0.25D`. Multiplying by a double literal already promotes `itemHeight` to double, so the explicit cast is redundant and only adds noise.

Neither edit should change behaviour. The conditional expression yields the same float, and the arithmetic promotion is identical without the cast. Nothing else needs to change. A test, if any, should confirm that +3500 clamps to 2000 and -5000 to -2000 on the first tick, and that a velocity under the cap passes through unchanged. Edge-of-range stopping within a quarter item of `top` or `bottom` should also stay as it is.